PageLayout computes a clip rectangle for its own area and for each child widget, but never applies it to the painter. Children can therefore draw outside their bounds and overwrite neighbouring regions. Painting should be confined to each region, and the caller's clip should be restored afterwards.

In both paint paths, PageLayout reads painter.getClip(), builds a Segment2 from the region's position and size, and intersects it with the old clip. In the first path the result is only used to size the background fillRect when the layout is dirty, and in the second it is not used at all. The graphics clip itself stays whatever the caller set, so w.paintRegion and the child loop can draw past their area. The cause is simply that Painter has no way to set a clip from a Segment2. I'll add setClip(Segment2) to Painter, forwarding x, y, width and height to graphics.setClip. That keeps the same Segment2 type that getClip returns, so the old clip can be handed straight back.

In PageLayout, I apply the intersected clip before the fill and before painting children, and restore oldClip at the end of each method. In the first method the loop can exit with break, so the restore has to come after the loop, where every path still reaches it. A test should check that a child drawing past its bounds leaves neighbouring pixels untouched, and that the painter's clip after painting equals the clip it had before.